In the kindergarten-opening screen, toast durations are passed to `ModuleInterface.showToast` as a bare `0`. A reader cannot tell that this means the short duration without knowing Android's internal values. These calls should use the platform's named duration, so the intent is readable and matches the same cleanup across the other activities and dialogs.

`KindergartenOpenActivity` calls `ModuleInterface.getInstance().showToast` in two places with a literal `0` as the last argument. The first warns about an empty school name ("请输入幼儿园名称"). The second confirms a successful submission ("提交成功，请等待审核") before `finish()`. `0` is the value of `Toast.LENGTH_SHORT`, so I'm not changing behaviour, only making it legible. I'm replacing the literal with the framework constant rather than defining a local one, because `LENGTH_SHORT` is the name anyone reading Android code already knows. This needs an `android.widget.Toast` import here. The login, forgot-password, game-detail and dialog utility classes get the same treatment in parallel, so the calls read consistently. I'm assuming `showToast` forwards that int as a Toast duration; I should confirm that in `ModuleInterface`.

Nothing else in the flow moves. The validation through `InputValidation.inputNullVal`, the `DJ100010070` request and `finish()` on success stay as they are. A test, if any, only needs to confirm that both toasts still show with the short duration and that submission and validation behave unchanged.